Subclasses of the error-handling request callback have no clearly named place to run code right before a request goes out or right when its response arrives. The inherited lifecycle hooks have names that don't match when they fire. Subclasses need readable before-request and on-response hooks, for example to show and hide progress.

The callback inherits onFinish and onStart from its parent type. As I understand the worker, onFinish fires just before the request is sent and onStart fires when the response is about to be delivered, which is the reverse of what the names suggest. I still need to confirm that ordering in the worker. The class already has no-op default hooks, so subclasses either override nothing or override the misleading names. I could rename the methods on the parent interface, but that would touch every implementer and the worker. Instead I'll override onFinish in this class so it forwards to a new onRequestStart, and override onStart so it forwards to onRequestComplete. Both new hooks are empty by default and receive the same FragmentActivity.

Any subclass that already overrides onStart or onFinish directly would skip the new hooks, so those subclasses need a look. If they exist, they should move to the new hooks. A test should check three things. First, onFinish calls onRequestStart exactly once with the activity it was given. Second, onStart calls onRequestComplete the same way. Third, a subclass that overrides neither hook sees no side effects.